The app.api types that model suttas, vaggas and screen-stack entries have names that don't match what they represent. A sutta is a ChangeEvent, a vagga is an Event, a tree-node screen is a NodeItem, and the search and about screens are IndexPage and SettingsPage. Rename them to match the domain so the player and navigation code reads clearly and the next person isn't misled.

In ClickHandler, one lambda picks a screen to navigate to from a target. A "sutta" or "vagga" with a non-null uid goes to a VaggaPage. Everything else, including a null uid, goes to a NodeItem built from the index. Another lambda flips the expanded flag in an e1.y_2 map, keyed by the id of an entry cast to ChangeEvent. That cast target is a sutta row, and NodeItem is a screen, not an item, so the names say the wrong thing. The fix is a plain rename across the codebase: ChangeEvent becomes Sutta, Event becomes Vagga, NodeItem becomes NodePage, IndexPage becomes SearchPage and SettingsPage becomes AboutPage. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion alive.

Behaviour must not change. Here that means the same VaggaPage arguments (4 and 6). It also means the null-uid fallback still goes to the node page by index, and a missing or non-TRUE flag still counts as collapsed. The comment naming NodeItem needs the new name too. Every other use has to follow: PlayerPanelHelper, PitakaScreens, ActionRunner and the Screen javadoc. Any remaining references probably still need a search. NodePage keeps id-based equality, so a test should check that two NodePage instances with the same id are equal. Another should check that clicks produce the same screens as before.